Two problems in the TextureView video player. When the player is detached while its texture surface is still alive, the current video frame is not kept, so nothing can be shown in its place afterward. Playback errors are also misclassified: the wrong error code is mapped to a video error. Keep the last frame on detach and report accurate error types.

In the detach path, when textureView is non-null and the surface is not destroyed, the code notifies playerListener.onDetached() but never captures what is on screen. I'll grab textureView.getBitmap() into the existing frame field before notifying the listener. Doing it inside that same guard matters, because the surface must still be valid for getBitmap to return content. Capturing before the callback ensures the bitmap exists when the listener reacts. I should check where frame is read and whether an older bitmap needs recycling.

In the error handler, on API 17 and later, the code calls toVideoError(i). But i is the "what" code, which the fallback switch also checks for SERVER_DIED, while the mapping should use the "extra" code i2. I'll pass i2. That leaves i for the UNKNOWN fallback path. A test should feed a known extra code and assert the mapped error, and should check that a frame is present after detaching with a live surface.